Header-wanting callbacks only get an answer's HTTP headers, such as Set-Cookie, if the transport knows about this one callback class and stashes the headers on it first. Other passport transports should be able to hand headers over together with the answer.

Today HeaderCallback keeps the headers in a field that setHeaders fills, and onSuccess forwards whatever that field holds. UserInfoManager's transport checks for network.HeaderCallback and calls setHeaders before parsing. That ties the passport transport to this class. A transport that does not know about it, probably PassportHttpProxy, never sets the headers. The field can also keep headers from an earlier call if the same instance is reused. I would rather pass the headers through the call itself. So HeaderCallback implements the passport-level HeaderResultCallback, and its onSuccess(result, headers) goes straight to onSuccessWithHeaders.

The plain onSuccess(result) still has to work for transports that send no headers. There it passes null. The headers arrive as Map<String, List<String>> and are cast unchecked to H, so subclasses should declare H as that map type. UserInfoManager's deliver gains a headers parameter and calls the two-argument onSuccess for HeaderResultCallback, so setHeaders can go. Tests should check three things: headers arrive with the result, a header-less answer yields null, and nothing carries over between calls.